The hand-replay skip-next request factory takes a parameter named handId, but the value is really a table id and is passed into the data's tableId. The Javadoc even admits the mismatch. Callers are misled about what to pass, so the factory's parameter should be named for what it is.

Today LocalOnHandReplaySkipNextRequest.create(int handId) passes its argument, together with LocalRequestType.LOCAL_HAND_REPLAY_SKIP_NEXT_MESSAGE, to the constructor. According to the Javadoc, the value ends up in LocalHandReplaySkipNextRequestData as tableId. The comment exists only to explain a naming mismatch. It would be better to fix the name than to keep a note warning about it. Renaming the parameter to tableId makes the signature self-describing. The Javadoc can then just say that the table id is wrapped, unchanged, under the skip-next message type.

This is a pure rename. The value still goes straight through, the request type stays the same, and callers compile unchanged because Java parameter names are not part of the call site. I should still check call sites to make sure they really pass a table id and not a hand id. If any pass a hand id, that is a separate bug. The play/pause request has the same mismatch and should get the same rename and comment so the two stay consistent. A test could check that create(n) produces data whose tableId equals n under the skip-next type.